The side menu's Settings entry leads nowhere, so there is no way to see which environment and app version a build is running, or to try a game served from a debug address. Choosing Settings should open a settings screen that shows the environment and version and offers "Launch debug game", which asks for a debug url and starts a game from it. The menu's other behaviour should also be locked in: the header balance should match what the page last reported and drop a stale figure after a deposit, and Back or a screen change should close the menu.

The navigation chrome tests already cover the signed-in home, the app bar logo and the balance that My Account reports. That last test reaches the page's bridge by casting the shadowed web view's "PlatformConnection" interface to WebBridge inline. The new tests need that bridge several times, so I'll pull it into a small page() helper. The existing test then calls page().onAccountBalanceUpdated and otherwise behaves the same.

The main need is the Settings entry. In the host activity I'll subscribe to NavigationEvent and navigate to the settings destination when the requested destination is "settings". The settings screen shows the debug banner, which until now was a compile-only body that threw, so it has to render real text: the env_and_version string, then the current environment name and the version name. The screen also has a "Launch debug game" row. It opens a dialog with a url field and an OK button, and OK launches the catalogue's first game at that url. One edge case: the dialog only appears when the game repository has a game. The test therefore depends on the backend fixture serving a catalogue, and I should check that once. The test then types the backend's /games/debug/ address, taps OK with a longer wait, and asserts two things: the destination is the game screen, and the backend actually received a request for /games/debug/version.json. Checking the request as well as the destination confirms the entered url was really used.

For the balance, I want the reported figure to appear exactly twice once the menu is open, on the page and in the menu header. After onDeposit, neither the old $12.50 nor a placeholder like -$0.01 should appear anywhere, because a deposit makes the known balance stale. The next onAccountBalanceUpdated should bring both places back at $22.50. Counting exact occurrences catches a header that never updates or that duplicates.

For the menu's open state, I'll test it over the utility web view, since that screen handles Back itself. Back with the menu open should close the menu ("Transactions" gone) and leave the destination unchanged, not pop the page. Then, with the menu open again, onMyAccountBack should return home. A single tap on More must show the menu there. This is the edge I care about: if navigation left the menu state marked open, the first tap would only toggle it closed.

Finally, the new test types into a field, so it needs the type helper imported. I'll keep the idle waits in line with the existing tests so the asynchronous bridge updates and navigation settle before each assertion.